In WebViewFragment, two private methods have names that say the opposite of what they do. `showInfoDialog` shows no dialog; it returns the apps that open a plain http link. `updateActionBar` does not touch the action bar; it opens the system share chooser. Its own comment has to warn "despite its name." The custom-scheme handling in `shouldOverrideUrlLoading` also uses vague locals like `browserList2` and `preapp`. Anyone reading or changing the link handling or share flow is misled. Please rename these so the names match what the code does. Behaviour must stay exactly as it is.

Right now `showInfoDialog` builds an ACTION_VIEW intent for a fixed http URL, asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY, and returns that list. `updateActionBar` works out the share text, which is the venue's share text if there is a venue, otherwise the movie title, otherwise empty, and then opens the share chooser. It is called from the menu handler when the item id is 1. In `shouldOverrideUrlLoading`, for a non-http and non-https scheme, the code lists the handlers for the URL in `browserList` and the generic browsers in `browserList2`. It removes every handler whose package name matches a browser, and calls startActivity if any handlers remain. The names blur this: `browserList` actually holds the scheme handlers, and `browserList2` holds the browsers.

This is purely a readability problem, so the fix is a rename. `showInfoDialog` becomes `queryBrowserApps`, `updateActionBar` becomes `shareItem`, and the locals become `handlers`, `browsers` and the loop variable `browser`. I considered going further, for example changing the return type or pulling the package-name subtraction into its own helper. But the task is just to make the names honest, and extra restructuring would make it harder to confirm that behaviour is unchanged. The comment on the share method loses its "Despite its name" wording, because the new name makes that warning pointless.

Both methods are private, so their callers should all be in this class. The menu handler needs the new share name, and the link-handling branch needs the new query name. I should still search the whole class for any other call to either old name before I finish, since a missed one would fail to compile rather than quietly misbehave. Nothing else should change: the iterator-based removal, the `break` after the first matching package, the `handlers.size() > 0` check, the log message, and the menu id test against 1 all stay the same.

No new logic means no new unit test is strictly needed. If I add checks, they should pin down two things. A custom-scheme URL whose only handlers are browsers must not launch an intent, while one with a dedicated app must. Menu item 1 must still open the share chooser, with the venue text taking priority over the movie title.